Screens like Achievement, Help, Port, Store, Dock and others pick tool-sheet sprites with bare numbers (5, 32, 33, 19, …). Nobody can tell which image an index means, and if the sheet is reordered every caller silently draws the wrong sprite. Callers should name sprites by meaning.

Right now Achievement's draw routine paints the paper background with Animator.ToolItem(5) and the page arrows with ToolItem(32) and ToolItem(33). Those same literals recur across Help, Store, OldCaptain, AhoyConfig, MissionList, Dock and Port, and Port and Dock also pass bare numbers like 19, 23 and 43 to DrawTool. The meaning of each index lives only in whoever last looked at the atlas. I want named values on Animator, such as MissionPaper, ToolLeft, ToolRight and IconClose, and every call site switched to them. I won't change how ToolItem or DrawTool look things up, so rendering stays identical.

Each name must map to exactly the number it replaces: 5 for the paper, 32 and 33 for left and right, 19 for close, and so on. A mismatch would quietly draw the wrong sprite. A quick check that each constant equals its old index, plus a visual pass over the paged screens, should pin that down. Other callers still using literals probably need a look.